When the player jumps off or lands on a type-1 slot, that slot is "eaten": its position is saved for the eaten effect and the slot is cleared. The same six-step bookkeeping is written out twice in the game screen, once in the jump handling and once in the pose-stepping code, and only one copy carries the comment explaining it. Any future fix to one copy could easily miss the other. I want a single shared definition of this behaviour, with identical in-game results at both places.

Right now both sites check `activeSlots[activeSlot][0] == 1` and then do the same steps. They set `flagEatedEffect[activeSlot]` to true and zero `posEatedEffect[activeSlot][0]`. They store the slot's x plus `enemyOffsetX[activeSlot]` in index 1 and the slot's y in index 2. Then they zero `activeSlots[activeSlot][2]` and `[1]`. The order matters: the position has to be copied into `posEatedEffect` before the slot fields are cleared, or the effect would be drawn at zero. Nothing is broken today. The risk is that the two copies drift apart.

I'll move the steps into one private static helper, keeping the same statement order, and put the existing comment on the helper. It takes no parameters and reads `activeSlot` directly, exactly as both copies do now. Adding a slot-index parameter is tempting, but both callers always use `activeSlot`, so it would add nothing. I'm keeping the type-1 check at the call sites so the helper stays pure bookkeeping. `animTimers[activeSlot] = 0` does not go into the helper. In the jump path it is reset inside the type-1 branch, but in the pose-stepping path it is reset after that branch whether or not the slot is type 1. Folding it in would change behaviour in one place. The helper can only be static if `flagEatedEffect`, `posEatedEffect`, `activeSlots`, `enemyOffsetX` and `activeSlot` are static fields. That probably holds, since the sites use them unqualified, but I still need to check their declarations.

A test should set up a type-1 slot with known x, y and offset and trigger each path. It should then check that the eaten flag is set, `posEatedEffect` holds 0, x+offset and y, and the slot's x and y are zero. A second case should confirm that a slot of another type is left alone.